The view model behind the final setup screen for a virtual callbox plate no longer matches the shared complete-device-setup base class, the accessory helper, the S3 upload client, the preference service or the progress repository. Those shared pieces were renamed and reshaped across the app, and this screen has to follow. It should build against them again and behave exactly as before: the same image and accessory counts, status texts, retry budget, onboarding steps, error events, and the job marked complete when the installer finishes. The NFC check screens are going through the same alignment.

Today the view model fills in the base class's contract through override properties: deviceSerialNumber, maxRetries, imageCountLive, uploadedCountLive, pendingCompletables, accessoryCompletables and secondaryCompletables. It also uses protected members such as internalEventsLiveData, stateMutable, failureCount, disposables, handleError and stateObserver. The base class now exposes much of this as getter functions instead: getDeviceSerialNumber, getMaxRetries, getTotalCountLiveData, getCurrentCountLiveData, getPrimaryCompletables and getTertiaryCompletables. Several UI properties are renamed, for example secondaryTextLiveData to subtitleText, buttonVisibleLiveData to backToDevicesVisibleLiveData, and statusTextLive to statusMessageResLiveData. The mutable members are now mutableEventsLiveData, mutableStateLiveData, updateFailureCount, addDisposable and postError. Until this class follows, it does not compile.

I want the smallest change that keeps behaviour the same. Where a getter function replaces a property, I keep the existing LiveData and completable lists as private properties and have the getters return them. That way the counting logic, the accessory upload wiring and the per-image upload chain stay in place apart from renamed calls and are easy to review. Inlining everything into the getters would be possible, but a function-bodied getter for a LiveData would build a new map on every call, so observers could attach to a different instance than the one that updates. The private backing vals avoid that.

The call sites into other code follow their new signatures. countMatching is now an extension on the accessory list. The accessory helper takes deviceAccessoryProgressHelperInterface and notifyUiOfChangeCompletableGenerator as parameter names, and createAccessoriesForJob becomes linkOrCreateDeviceAccessories. The S3 upload takes jobIdForMetrics, jobTypeForMetrics, imageFile and imageCategoryCode. On the repository, save becomes saveProgress, and the scheduler transformer becomes Transformers.singleTransformer. getString becomes getStringById, and pinpointManager becomes leoPinpointManager.

The one spot that is more than a rename is onFinishClicked. setDeviceJobCompleted now takes the DSN, the job id and completed = true, where before it took the acuId and requiresDeviceSetupReview = false. I pass getDeviceSerialNumber(). I still need to confirm in the preference service that this marks the same job record as finished, and that dropping the review flag loses nothing. The event is still posted after the write.

For edge cases, the init block still sits after the property initializers, so stateChangedObserver is attached after the LiveData maps exist, both on the immediate path and on the delayed path through loadProgress. I should check whether the base class calls getTotalCountLiveData or getCurrentCountLiveData from its own constructor. If it does, the private vals would still be null at that point, just as the old override vals would have been. restartAcuCreation keeps resetting the failure count to zero before posting StartCreateAcu, so a restart still gets the full retry budget of 5.

Tests should pin down the observable behaviour. The total count is all images plus all accessories. The current count is uploaded images plus accessories whose image is uploaded, for example 2 of 3 images and 1 of 2 accessories giving 3 of 5. Status and subtext resources should map per state, and nextEnabled should be true only for CantBeProvisioned. On finish, the preference service should get the DSN and job id, and ContinueClicked should follow. The alternate button should emit UnableToComplete. An AVC device-state error should post its event and fail the chain. When the plate is already onboarded, getSecondStepCompletables should return nothing to run, and a restart should reset the failure count.